The tab switching helper, TabController, does not build. Its calls on the activity's fragment manager and on fragment transactions use single-letter method names such as a, b, c, d and e, which do not match the FragmentManager and FragmentTransaction API. Because of this the app cannot compile, and the tab screens cannot be shown. The helper should use the real fragment API so that the app builds again. Adding a tab, and moving from one tab to another, should then work the way the surrounding code and its comment describe.

Today addTab looks up a fragment by tag with a one-argument call. If that fragment exists and is not detached, it opens a transaction, detaches the fragment and commits, all through calls named a() and d(). The tab switch method follows the same pattern. It hides the current tab's fragment. For the new tab it either instantiates and adds a fragment, shows a hidden one that still has a view, removes and re-adds a hidden one that lost its view, or attaches it. Then it commits and flushes pending transactions. None of these names resolve, so the file fails to compile.

The intent of each call is clear from its arguments and from the comment about the hidden fragment losing its view. The same letter means different things depending on the receiver and the arguments. On the manager, a(tag) is findFragmentByTag and a() is beginTransaction. On a transaction, a(id, fragment, tag) is add, a(fragment) is remove and d() is commit. I will give each call its real name: findFragmentByTag, beginTransaction, detach, hide, add, show, remove, attach, commit and executePendingTransactions. Rewriting the logic is not needed. detach needs a non-null Fragment, so tab.fragment gets the same !! assertion already used elsewhere in the method. Other fragments in the project have the same kind of broken calls and property overrides, and I am probably fixing them alongside this one. Each needs its own check against the real API.

A test, perhaps under the Robolectric host, should pin down several cases. Selecting the same tab twice does nothing. Switching tabs hides the old fragment and adds or shows the new one. A hidden fragment without a view is replaced by a fresh instance. A fragment restored under the tab's tag is detached when the tab is added.